The reader screen ignores the user's chosen progress display style. The theme and night mode are taken from app preferences when a book opens, but the progress label keeps its default format. It should follow the selected style from the moment the reader opens.

When a book loads, ReaderActivity fills the reader state with the title, the format, the current ThemeSettings value from getAppPrefs().themeState, and the night mode flag. It never reads the user's progress style, so the progress label starts with whatever default the state holds. I plan to seed state.progressLabelMode the same way the theme is seeded: cast getAppPrefs().progressStyleFlow to StateFlow<ProgressStyle> and take its current value. Reading the current value fits the existing code here and avoids adding a coroutine collector at this point.

A one-time read is only a snapshot. If the user changes the style while the book is open, the label probably won't update unless some other code collects the flow, and I still need to check that. The cast also assumes progressStyleFlow really is a StateFlow, as the cast on themeState already assumes. A test should confirm that opening a book with a non-default style sets progressLabelMode to that style.